Screens that hand a booking's passenger to one another through intents or saved-state bundles can only do so through the Serializable path. Passenger should also be Parcelable, like the other booking models that travel between screens, so it can go in Parcelable extras and lists.

Passenger today implements only Serializable. It holds an id, a full name, passport data and the pickup and drop stop ids, and it has a method that resets several of those fields to null. Callers that want a Parcelable, such as a Parcelable extra or a Parcelable array list, cannot take it. I don't want to write field-by-field parceling for it and for its sibling models, because that has to be kept in step with every field. Instead, writeToParcel writes the object itself with writeSerializable, and CREATOR is a shared generic SerializedParcel creator. That creator reads the object back, casts it to the class, and builds typed arrays by reflection. describeContents returns 0.

Reference, BookingExtraValue, BookingService, Booking and BookingStop get the same treatment. BookingDate becomes Serializable so Booking can still serialize. Because BookingDate is now both Parcelable and Serializable, putExtra becomes ambiguous, so callers like PickupTimeActivity need a Parcelable cast, and other call sites probably need a look too. A test should write a Passenger with all fields set to a Parcel, read it back through CREATOR, and check the fields. It should also check that newArray returns a Passenger[] of the requested size.